The view-binding classes hold the bound click-target views in fields with opaque numeric names such as view7f0a0069 and view2131361875. Nobody reading the binding for AddChildFragment can tell which field is the submit button and which is the add-child button. The fields should get names that say which view they hold, with no change to binding or unbinding behaviour.

In AddChildFragment_ViewBinding the constructor finds buttonSubmit and buttonAddChild and stores each one in a private View field. It then attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view7f0a0069 and view7f0a004b. Those names are unclear and say nothing about the view behind them. That makes the unbind block especially hard to check, because there I have to match each hex-like name back to its findRequiredView call to confirm the right listener gets detached. I rename them to buttonSubmitView and buttonAddChildView, after the R.id each one holds. Renaming is enough. I could drop the fields and look the views up again in unbind, but that would change behaviour. The stored reference is what lets unbind detach the listener without touching the layout again.

The renames are private, so nothing outside this class refers to these fields. What I do need is consistency: every assignment and every use in unbind must change together. Otherwise the file fails to compile. The same treatment applies to the sibling bindings, for example MoreChildFragment (buttonLogoutView), the invite fragments, and the adapter view holders (clickView, buttonEditView, image1View and so on). The naming convention should stay the same across all of them. Behaviour is unchanged. A test, if any, should check that after unbind a click on either button no longer reaches the fragment.